Tapping Confirm on the platform prompt currently hands straight off to the site settings feature, and the store never learns that confirmation happened. Confirming should instead move the user to the storefront screen, going through this store like the other platform commands.

Right now RaldaLixActionHandler handles PlatformCommand.Confirm by calling SiteSettingsFeature.current().confirm(), and the comment says outright that nothing is dispatched to this store. That makes Confirm a side-channel. The reducer, the state and any analytics tied to the store never see it, and the navigation target is the site settings feature rather than the storefront. The fix is to answer Confirm with an event on the existing dispatcher, PlatformEvent.Confirmed. Whoever consumes that event then opens the storefront. I prefer this to swapping the direct call for another direct navigation call, because routing through the dispatcher keeps the flow testable and consistent with the MVI store.

Once the SiteSettingsFeature call is gone, its import is unused and goes too. Other files probably need the Confirmed event defined, reduced, and mapped to the storefront navigation, so I still need to check those. A test should assert that Confirm dispatches exactly PlatformEvent.Confirmed and no longer touches site settings. It should also check that Cancel behaves as before.